The list fragments that use SmartRefreshLayout (the follow-order list, my-focus list, expert reward details, expert follow-order page and others) drive the refresh layout through methods with unreadable one-character names, pulled in by a wildcard import. Nobody can tell at a glance which call finishes a refresh, which enables load-more, or which starts an auto refresh, so these screens are hard to review and easy to break. Please make every refresh-layout interaction in these fragments read as the layout's normal, named API, with pull-to-refresh and load-more behaving exactly as they do now.

In GenDanListFragment the smartRefreshLayout is handled entirely through calls like ކ(), ࡧ(true), ޛ(...), ޟ(), ޅ(false), ࡦ(), ԩ(), and the listener setters ࢥ { } and ࡩ { }. What these names mean is unclear from the names alone. The file also has a wildcard import of com.scwang.smart.refresh.layout.*, and that import is probably what lets them resolve. I can work out the meaning of each from the context. ކ() always runs when a refresh succeeds or fails. ޟ() runs before a page is appended. ࡧ and ޛ take booleans and are paired with the "no pull-down by default" and "no load-more until data arrives" comments. ԩ() is negated in the check for whether the loading text should show. ࡦ() runs after a purchase or reward succeeds, and there it has to re-trigger the list.

So the mapping I plan is this: ކ becomes finishRefresh, ޟ becomes finishLoadMore, and ޅ(false) becomes finishLoadMore(false). ࡧ becomes setEnableRefresh and ޛ becomes setEnableLoadMore. ԩ() becomes the isRefreshing property, ࡦ becomes autoRefresh, ࢥ becomes setOnRefreshListener and ࡩ becomes setOnLoadMoreListener. With all calls on the layout's own members, the wildcard import should have nothing left to supply, so I remove it. I won't list individual imports to replace it, because the member calls need none. I could have kept the odd calls and added explanatory comments, or written thin named wrappers around them. Both keep the unclear names alive and add indirection, when the layout already exposes these operations under readable names.

Behaviour has to stay identical. In the expert-ranking observer, FailMore calls finishLoadMore(false), but the follow-order list's FailMore calls plain finishLoadMore(). I keep that difference as it is and don't unify the two. The initial state stays as it is too: refresh and load-more both disabled. After SuccessRefresh, refresh is enabled and load-more is enabled only when the returned list is non-empty. hasMoreData and noMoreData from rdc.live.common.ext don't change. The listener lambdas keep their bodies, including the requestDocumentaryHot call and the profitSort lookup for the next page.

One edge case is the loading text in DataState.Start. It should appear only when expertRankingAdapter.data is empty and the layout is not refreshing, so the isRefreshing negation has to be preserved exactly. Another is autoRefresh after a successful purchase or reward. It has to fire the refresh listener again, just as ࡦ did, or the list won't reload after the balance update. Other oddly named calls such as NetworkUtils.ޚ() and MyToastUtils.ޣ aren't on the refresh layout, so they stay out of scope here.

The same substitutions apply to the sibling fragments that share the pattern: MyFocusFragment, ExpertRewardDetailsFragment, ExpertGenDanFragment, and probably further ones under the same module. Each of them also drops the wildcard import. I need to search the whole project for any remaining use of these one-character layout calls, because a file that keeps one will stop compiling once its import is gone.

Compiling is the first check. A test for these fragments should pin down several things. Refresh and load-more start disabled. After a successful refresh, refresh is enabled and load-more is enabled only when data came back. Every success and failure path ends the refresh or load-more animation. The loading text doesn't show while a pull-refresh is in progress. A successful purchase or reward triggers a new refresh of the list.